The error reporting task, like the other background network tasks, is built on its own homegrown coroutine types (TaskContinuation, SuspendTask, TwoArgFunction, ResultChecks, UnitValue). They duplicate what the Kotlin runtime already provides, and they do not fit the Kotlin coroutine machinery that other code uses. I want ErrorReportTask to be an ordinary Kotlin suspend lambda that works with the standard Continuation and Function2. Its behaviour must not change: it posts the error report and returns TRUE or FALSE as it does today.

ErrorReportTask extends SuspendTask and implements TwoArgFunction. create takes only a continuation. invoke casts the second argument to TaskContinuation, builds a fresh copy and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls ResultChecks.throwOnFailure, then URL-encodes AppName and the other fields, posts them, and returns TRUE or FALSE. These homegrown types track the standard kotlin.coroutines API almost one-to-one. Sibling classes such as AppClickTask, AppsListFetcher and ViewCountReporter are being moved to the Kotlin types in the same way, so keeping this one on the custom hierarchy would leave two incompatible continuation models in the app.

I'll extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. create becomes the two-argument override, create(Object, Continuation), and I'll pass the scope value into it even though it is ignored. The unit value becomes Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure. I could keep thin adapters over the old types, but that keeps the duplication alive for no gain. The body of invokeSuspend stays as it is, so the request format and the return values do not move.

Whatever launches this task probably still passes a TaskContinuation or calls the old create signature, so those callers need a look. Once nothing references the old continuation, task, function, result and unit classes, they can probably go. A test should launch the task through a real coroutine scope. It should check that a failure result handed to invokeSuspend is rethrown, that a successful post yields TRUE, and that an exception during the request yields FALSE.